The PDF viewer cannot show a pull view, such as a pull-to-refresh or reveal indicator. An embedding app wants to attach its own view to the PDF view. That view should appear when the user drags downward at the first page and while the user pans the document normally. It should stay hidden while a text selection handle is being dragged, so it never gets in the way of selecting text. When no view is attached, nothing should change.

Today the gesture handler's touch-up path snaps pages when no fling is running. onScroll handles single-finger panning when no handle drag, zoom or scale is active, and within that it branches on pdfView.selectionDragging. Neither place touches any extra view. PDFView is getting a public pullView field that the viewer itself leaves null, so every use must be null-checked. I'll put the logic in these two existing spots rather than adding a separate listener. In onScroll, inside the single-finger guard, I set pullView to GONE if selectionDragging is true and to VISIBLE otherwise. On touch-up, after the snap check, I show it if lastScrollY is at most -10 and getCurrentPage() is 0.

lastScrollY holds the last distanceY, which is negative when the finger moves down, so the threshold catches a downward step of at least 10 px. That means only the final scroll step counts. A slow pull that ends on small steps probably won't trigger it, and that is worth a look. Nothing here hides the view again except a selection-handle drag. Tests should cover three things: no crash with a null pullView, that a handle drag sets the view to GONE, and that a downward pull on page 0 makes it visible while the same pull on page 1 also makes it visible through onScroll.